When the audio capture code lists input devices, it calls the device query with the bare number 1 and relies on a comment to explain what it means. Readers should see that only input devices are requested without decoding a magic value, and behaviour must stay the same.

Right now, after building the AudioRecord for VOICE_COMMUNICATION, the code gets the AudioManager and calls getDevices(1). A comment above it says 1 stands for AudioManager.GET_DEVICES_INPUTS. The loop then matches each device against mDeviceName using the "productName&typeName" key, and falls back to the system default input when nothing matches. A literal like this is easy to misread or change by mistake, and the comment can drift from the code. I'm swapping the literal for the named constant AudioManager.GET_DEVICES_INPUTS, which makes the comment redundant, so it goes.

The value passed is the same, so the device list, the matching and the fallback don't change. I don't see any other spot in this file that needs updating. GET_DEVICES_INPUTS comes from the same API level as getDevices itself, so the existing minimum-SDK assumption probably still holds. Because behaviour is unchanged, any existing check that a named input device gets selected and an unknown name keeps the default is enough, and no new test is needed.